The generated GraphQL selection objects for the chat and core operations mark non-null fields by calling `CompiledGraphQL.b(...)` from an internal app package. That ties generated API code to an app-internal helper whose name says nothing. The selections should express non-nullness the standard Apollo way, so they read clearly and do not depend on app internals. Behaviour must not change.

Right now every selection file, including the videoCallRoomCreated subscription selections, wraps field types in `CompiledGraphQL.b(...)`. That covers both `__typename` (built on `GraphQLString.type`) and the root field (built on `VideoCallRoom.type`). The wrapper lives in `com.valsafen.android.internal.yj`. The name `b` is unclear on its own. The way it is used, always around a field type the schema treats as non-null, says it probably builds the non-null form of that type. Apollo's API already provides this as the `notNull()` extension in `com.apollographql.apollo3.api`, so I switch each call to `GraphQLString.type.notNull()` or `VideoCallRoom.type.notNull()`. I drop the internal import and import `notNull` in its place. I keep everything else the same: the `jwtToken` argument bound to its variable, the `VideoCallRoom` fragment spread, and the `__root` shape.

I still have to check that `CompiledGraphQL.b` really does return a non-null wrapper and nothing more. If it does something else, this is not a safe swap. The same edit applies across the sibling selection files for the mutations (createVideoCallRoom, joinVideoCallRoom, leaveVideoCallRoom, postMessage, createChannel, Core_cancelMeetingV2) and any others that still import the helper. After those, I need to look at whether `CompiledGraphQL` has any callers left. A test should compare the compiled selection trees before and after. It should pin down that `__typename` and each root field still carry a non-null type wrapping the same named type, and that aliases and arguments are unchanged.